In the coupon-add flow, the screen for choosing which products a coupon applies to loses products when loading a further page fails. After a server error on load-more, the error toast appears, but the next load-more moves on to the following page, so the failed page's products never show up and cannot be chosen. Retrying should fetch the page that failed. Separately, an empty page returned for a load-more should not wipe out products that are already listed.

In UseSetProductListActivity, onFailure only shows the error message with ToastUtil.showShort. The page counter has probably already moved forward when the request was sent, and nothing moves it back, so the next onLoadMore asks for the page after the one that failed. The success path has its own problem: when the response is null or its rows are empty, it calls adapter.clearData() whether it answers a refresh or a load-more, so an empty later page erases what the user has already scrolled through.

The smallest fix is to step currentPage back in onFailure, guarded by currentPage > 0 so that a failure at the first page cannot push the counter below zero. Moving the increment into the success path would also work, but it means changing how the page number is worked out before each request, and that touches more code than undoing the step on failure. For the empty-page case, I'll switch off pull-to-load with setPullLoadEnable(false) and clear the adapter only when refresh is set. CommissionListActivity, CouponListFragment and WithdrawalRecordFragment have the same unconditional clearData in their empty-page branch and need the same change. I haven't checked whether they also advance the page before a request, so whether they need the failure fix as well still needs a look.

The test opens the chooser from the coupon-add screen and waits for the first page of 10 products. It then adds a product record the server cannot read, which makes the next page fail, and waits for a toast starting with "服务器错误". After removing the bad record it calls load-more again, and the list must reach 13 products. That pins down that the retry requests the same page and not the one after it.